WebAdLoadedHandler still depends on the synthetic BuildersKt.launch$default helper, passing a raw bitmask and nulls, and it extends the raw Lambda type. Related code now uses proper Android and ads APIs, so this handler should compile cleanly against the real coroutine and Kotlin APIs. Behaviour must stay the same: null results are dropped, and real results run on the fragment's lifecycle scope.

Right now WebAdLoadedHandler ignores a null AdResultBean. For a real one it starts WebAdLoadCoroutine through launch$default, passing null for the context, null for the start mode, and the mask 3 so both get their default values. That synthetic default-arguments helper is not something hand-written Java should call. The mask is also opaque: nothing in it says which arguments are being defaulted. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask selected, so the coroutine still runs on the fragment's lifecycle scope and is still cancelled when the fragment is destroyed. I will also parameterise the superclass as Lambda<Unit> to match Function1<AdResultBean, Unit>, which removes the raw-type warning.

The same launch rewrite is happening in UrlFragmentClickListener and in WebFragment.onResume, so all three call sites should look the same. AdLoadedHandler gets the same Lambda<Unit> change. I need imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that a null result launches nothing, and that a non-null result launches exactly one WebAdLoadCoroutine on the lifecycle scope.